Several places in the codebase call toString() on values that are already strings. In the audio detail edit view model this happens for the disc and track values taken from fetched music info. These calls are noise and trigger redundant-call warnings. They should go everywhere without changing behaviour.

When fetched music info is merged into the edit form, EditAudioDetailViewModel builds disc with musicInfo.disc.toString().ifBlank { data.disc }, and track the same way. The fallback lambdas return data.disc and data.track, and ifBlank works on the value directly. So these fields are probably already strings, and toString() just hands back the same value. Dropping it changes nothing: a blank disc or track still falls back to the existing form value, and a non-blank one still replaces it. The neighbouring fields such as composer, lyricist, date and genre already use ifBlank directly, so this makes the block consistent.

I'm doing the same sweep elsewhere. That covers query-string builders that URL-encode map values, formatCount labels, percent strings and ChatActivity's anchorId, each of which probably already has a String type. In ReviewNoticeDialog, support_status is compared to 1 without toInt(), and that needs checking against its declared type. A test should pin that a blank disc or track in the fetched info keeps the current form value, and that a non-blank one replaces it.